Adding a new fixed gradient to the colour palette does nothing: it never reaches the gradient swatch grid, because the copy loop stops at a hard-coded count. Every defined gradient should appear automatically, with no separate number that has to be kept in step.

In ColorPalette, buildGradients copies the fixed gradients into gradientList with a loop bounded by the literal 18. The comment beside it admits this must equal the array's size and that a new entry is silently skipped otherwise. The fix is to loop to gradients.length and drop that comment. The packed-colour part has the same kind of literal: it reads columns 10 up to 14 of each row, while the index already uses columnCount as the row stride. The comment's example, 14 * 2 + 10 = 38, suggests columnCount is 14, so bounding by columnCount keeps today's behaviour and ties the loop to the table's real width.

One edge needs care. colors is still a four-element array filled at column - 10, so a wider table would overflow it. That still needs a look if the table ever grows. A test should check that the list holds every fixed gradient in order, followed by one entry per packed row with the expected four colours.